The helper module common1 is referenced through a field called `_common` in this activity and in other classes such as midifile and dummyfiles. Every other module field is named exactly after its module (`_main`, `_dateiuebertragung`, `_camera2`, `_qrclient`), so this one breaks the pattern. It is confusing to read and easy to get wrong when the module name and the field name disagree. The field should carry the module's own name in every class that declares it, so all calls reach common1 under one consistent name. Behaviour must stay exactly the same.

In this activity, the shared helper module is held in a field declared as `public de.fensavio.musicbook.common1 _common`. All calls into the module except `_loadthemebitmap` go through `mostCurrent._common`. There are four of them. `_showmessagebox` runs when `_appendlist.GetSelectedIDs()` returns an empty list, and the activity then stays open. `_centerlabelswithfont` lays out `_pnlrepertoire` and `_pnlhinweis`. `_filllistview` rebuilds `_appendlist` from the "sortedAppends" table with the "ROW" layout. The neighbouring fields `_main`, `_dateiuebertragung`, `_camera2` and `_qrclient` are each named `_` plus their module name. Only the common1 field drops the trailing "1", and that is the whole inconsistency.

The mismatch already shows up in this file. The message box call passes `common1._loadthemebitmap(...)` through the class name, while the surrounding call goes through `_common`. A reader sees two spellings for one module on a single line and could take them for two different things. The same field appears in midifile and dummyfiles. In midifile, `_showerror` uses `mostCurrent._common` for both `_showmessagebox` and `_loadthemebitmap`. So the misnaming spans several classes, not just this activity.

I want the field renamed to `_common1` and nothing else. I could add a second, correctly named field or some kind of alias and leave `_common` in place. That would leave two names for one module, which is the confusion I want to remove, and both fields would need setting up. I also considered replacing the instance calls here with static calls through the `common1` class, as `_loadthemebitmap` already is. That changes how the calls are dispatched, not just what the field is called, and is more than this cleanup needs. A plain rename keeps every call's target and arguments the same.

Because it is a rename of a public field, every reference has to move at once, or the build fails. In this activity that means the declaration plus the four call sites. In midifile it means the declaration and both calls in `_showerror`. In dummyfiles the declaration changes, and I still need to check whether anything there uses the field. Other classes probably declare the same field too, so I need to search the whole project for `_common` as a whole identifier. The bare-name match matters: a loose text search would also hit `_common1` once renamed. The field is probably assigned to the module instance somewhere outside these methods. That assignment has to be renamed as well, or the new field stays null and the first call into common1 fails at runtime rather than at compile time. That spot still needs a look.

There are no logic branches to change, but the empty-selection path matters. That is where `_showmessagebox` fires instead of the loop over `_append` running. If the field were left unassigned, this path would break as well, but only when nothing is selected. So the empty-selection check and the non-empty branch both need to keep working as before.

For testing, a clean build of the whole project is the first check, since any missed reference will not compile. After that, the behaviour should match what it is today. Confirming with nothing selected should show the info message box and keep the activity open without writing anything. The repertoire and hint panels should still have their labels centred after layout. Sorting should still rebuild the list from "sortedAppends" with the "ROW" layout. In midifile, an error passed to `_showerror` should still show the error message box with the "error" theme bitmap.